The generated model readers, such as GetNotificationsResponse, still depend on the old serialization classes under im.getsocial.sdk.internal.common.serialization. They read struct fields through a header type whose members, protocolId and gtId, do not clearly say which is the wire type and which is the field number. The protocol layer now lives under im.getsocial.sdk.internal.api.thrift, and its field header exposes a plainly named type and id. Every model reader should use that package and those names. Decoding behaviour must not change: the same fields are read, the same type checks apply, and unknown or mismatched fields are skipped.

GetNotificationsResponse.read loops on protocol.readFieldBegin(). It treats a zero field type as the end of the struct and switches on the field id. Field 1 is a list of PNNotification and is expected at type 15. Field 2 is totalNumber as an i32 at type 8. Field 3 is nextCursor as a string at type 11. Field 4 is a map of String to Author2 at type 13. When the id is unknown, or the type does not match, the reader calls FieldSkipper.skip with the wire type. Today it does all of this through TField, with protocolId as the wire type and gtId as the field id. Those names are unclear, and they hide which value is being compared at each point.

The protocol package is moving to im.getsocial.sdk.internal.api.thrift.protocol. The skipper moves to im.getsocial.sdk.internal.api.thrift.util. In the protocol package, the header class is FieldHeader, with fields type and id. I am keeping the change mechanical. I swap the imports, declare head as FieldHeader, and rename each read: protocolId becomes type and gtId becomes id. One option is a compatibility alias or wrapper that keeps the old names alive. I am not doing that, because it would leave two vocabularies in the generated code. The reader logic itself stays as it is.

The risk is small but real. Every use of protocolId must become type, and the single gtId, in the switch, must become id. Getting either one backwards would make the reader switch on the wire type, or compare the field number against type codes. That would fail silently by skipping good fields. ListHeader and MapHeader keep their size fields and only change package. The struct also writes itself out, and that code probably references the same protocol classes, so it needs a look for old imports too.

This is not a single-file change. GetReactionsResponse, SGGroup, SGGroupMember and the other generated models carry the same pattern and need the same rename. Any leftover import of the old package should fail to compile, assuming the old package goes away. A round-trip test is the right check. Write a GetNotificationsResponse with a few notifications, a totalNumber, a nextCursor and an authors map, then read it back. The test should also pin down that a field with an unexpected type, or an unknown id, is skipped and does not break decoding.